The key handler still calls the old method names on the playback controller and search screen. Since the player screen was rewritten around a new playback controller, those calls no longer match. Pressing Enter or the center button should still toggle play and pause, and Enter in search should still run the query.

Today the key handler responds to KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER on the player by calling overlay.playback.togglePlayback(). In the search default branch it casts the target to SearchScreen and calls submit() when Enter comes up. The player overlay now builds a PlaybackController, and it probably exposes togglePlay() rather than togglePlayback(). SearchScreen probably names its query action runSearch(). I should confirm both names against those classes. The simplest fix is to rename the calls in place. Adding shim methods with the old names in the controller or screen would just leave two names for one action.

Nothing else in the handler changes. The keys handled, the return values and the ACTION_UP check for search stay as they are. A test should check that each of the three confirm keys toggles playback once and returns true. It should also check that Enter on search runs the query only on key release.